When the phone turns while "My requests" is open in the approval requests screen, the recreated list no longer knows where its next page starts. A long list then cannot continue past what was already loaded. After recreation, the restored list should still hold the key of its next page so that paging carries on as it did before the rotation.

Today EndlessRecyclerViewFragment only reads in onCreate. When there is a saved state, it takes the "paginationWrapper" string and turns it into a PaginationWrapper through JsonFunctionsKt.jsonToObject. Nothing in this class writes that entry in onSaveInstanceState, so on recreation the string is probably missing and mPaginationWrapper comes back without a lastEvaluatedKey. I will add onSaveInstanceState to store the wrapper as JSON. I will also make both sides use the same converter, mApiManager.mGson, for toJson and fromJson. Keeping writer and reader symmetric matters more than keeping the existing helper. The helper's Gson may be configured differently from the API one, and a mismatch could quietly drop the key. That also leaves the JsonFunctionsKt import unused, so it goes. The raw class token still makes the cast unchecked, and the existing comment covers that. If nothing has loaded yet, the wrapper is null. Gson writes that as "null" and reads it back as null, so that case needs no special handling.

The test should create enough shift edit requests (70) that the server probably returns more than one page. It then opens "My requests" for V5_SHIFT_EDIT and recreates the activity. Finally it finds the restored ApprovalRequestListFragment with category MY_REQUESTS and asserts that its lastEvaluatedKey is not null.